The ExoPlayer TV-show player screen is out of step with the reworked player view model, season spinner and player-switch action that the VLC screen already uses. Today it still reads audio tracks, the current track index and subtitles the old way, builds the playback error fallback with the old action, and wires the season picker through a click listener. The screen should work against the current APIs. The audio dialog should preselect the track that is actually chosen, the subtitle dialog should still offer "disable" as its first row, the error dialog should still offer a switch to VLC, and tapping the season dropdown should still open the season picker.

Right now the audio dialog gets its list from `playerViewModel.audioTracks` and its preselected row from `playerViewModel.currentAudioTrackIndex`. The subtitle dialog maps `playerViewModel.subtitles` to their labels. The error dialog takes a `SwitchToVLCPlayerAction`. The season spinner gets its label through `setText` and an `setOnClickListener` that builds a `SeasonsDialogLauncher` and calls it at once. The view model now seems to expose tracks and subtitles through getter functions. It also seems to keep a selected audio track instead of an index, and the switch action and the spinner's touch hook have new shapes. So this fragment has to follow suit, as the VLC fragment is being moved onto the shared pieces too.

For audio, I take the list from `getAudioTracks()` and find the preselected row with `indexOf(selectedAudioTrack)`. I could keep an index in the fragment instead, but that would copy state the view model already owns, and the two could drift apart. `indexOf` returns -1 when nothing is selected or the selection is missing from the list, so I clamp it with `coerceAtLeast(0)` and the dialog always gets a valid starting row. If the list is empty, the row is still 0, and I still need to check that `createPlayerDialog` handles that. The call to `getAudioTracks()` happens twice, which is fine as long as it is a cheap read.

For subtitles, only the source of the data changes, to `getSubtitles()`. The existing handling stays: drop the view model's first entry and put the "disable" string in row 0. The error path swaps in `VlcPlayerSwitch(this)` and keeps the `activity?.finish()` dismissal. For the spinner, I set the `text` property directly. I pass the launcher itself as `onTouchEventAction` rather than wrapping it in a click listener, because the launcher is already invocable and the spinner now takes an action.

A test should check four things. The audio dialog preselects the selected track and falls back to row 0 when there is none. The subtitle dialog keeps "disable" at row 0 and the remaining rows line up with the view model's subtitle indices. The error dialog's action switches to VLC. Touching the season dropdown opens the picker with only the non-empty seasons.